FloatArrayValue gives stale results after its contents change. Resizing the array, setting an element, or replacing the whole array leaves the cached hash in place, and getValues returns the superclass result instead of the values it just gathered. Equality and hashing need to reflect the current contents.

FloatArrayValue keeps a cached hash in savedHash. Three paths change the underlying float array: the resize path that copies into a new array of the requested length, the indexed setter that writes array[index], and the bulk setter that allocates a new array and fills it from the argument. None of them clears savedHash. So once a hash has been computed, later mutations leave it stale, and anything keyed on it, such as hash-based collections or equality shortcuts, sees the old contents. The simplest fix is to reset savedHash to 0 at each mutation point, which probably means "recompute on next request". In the bulk setter I reset it right after the new array is allocated, so a null element throwing midway still leaves the cache invalidated. Recomputing the hash on every call would also work, but it throws away the cache.

Separately, getValues fills a local values array through getValue(i) and then ignores it, returning super.getValues(). It should return the array it built. Tests should check that the hash changes after a set, after a resize and after a bulk replace, and that getValues returns elements matching the stored floats.